The club bottom-menu item binding still reads fields that the item view model no longer exposes under those names: thirdTextVisible, firstText, thirdText, firstTextVisible and secondText. The view model now calls these isDisabled, hintText, subtitle, hintVisible and buttonText. The binding needs to read the current fields so the item keeps compiling and the hint, subtitle, button label and their visibility follow the right observables. Nothing the user sees should change.

Inside executeBindings, the binding pulls each observable off itemV, but only when itemV is non-null. It then hands the observable to updateRegistration with its slot id: 1 for the first text, 2 for the third text, 4 for first-text visibility and 6 for the second text. This happens even when the item is null, so the listener always tracks the current observable, and a null item leaves visibility false and the texts null. The only problem is the field names. The item model probably renamed them, and the old accesses no longer line up. Similar renames appear in neighbouring bindings, for example regularText becoming title and bookmarked becoming collected.

I'll keep the local variable names and the comments as they are and change only the field accesses. Renaming the locals would spread the change through the dirty-flag branches for no benefit. The slot ids and the null handling must stay exactly as they are, or listeners would end up on the wrong slots. The one mapping that needs care is thirdTextVisible to isDisabled. The name suggests its true/false sense could differ from a visibility flag, so I should check how the layout uses it before assuming it is a straight rename. A test should bind an item, flip each observable and confirm the matching view updates. It should also bind null and confirm visibility is false and the texts are null.